The payment-method screen still builds against the old shared base classes and extension helpers: BaseActivity and BaseFragment from app.wallet.core.ui.base, plus the top-level putArguments and showDialog functions. The other transaction screens are being moved onto the app's own com.cyrezo.mwallet.core.base classes and the reworked helpers in app.wallet.core.util.extension. This fragment has to follow so the feature compiles against a single base layer. Its layout, its keep-alive flag, the PIN picker dialog and the direct-transaction arguments must all behave as they do today.

FragmentPaymentMethod extends the old BaseFragment and configures itself through two overridden functions. getLayoutResIdInternal returns layoutResId, and isFlagEnabled returns hasFlag. When the numeric picker is shown, it goes through the free function showDialog with the activity's supportFragmentManager and TAG_DIALOG_PIN. newInstance fills its bundle through putArguments. The new base in com.cyrezo.mwallet.core.base exposes layoutId and keepAlive as properties instead of functions, which FragmentPTPSelect and FragmentPaymentAmount are moving to as well. The argument and dialog helpers now live in app.wallet.core.util.extension as withArguments and DialogFragmentShower.show. The old imports and overrides will stop resolving once the old base goes away.

The smallest faithful port keeps layoutResId and hasFlag as the backing values. I'll expose them through getter properties, layoutId get() = layoutResId and keepAlive get() = hasFlag. Getters matter here because the class is open and subclasses may change those fields, and a getter reads the current value each time. An initializer would capture the value once. The picker call switches to DialogFragmentShower.show with the same manager, dialog and tag, and it stays inside the numericPicker?.let block, so a null picker still shows nothing. newInstance keeps the same three pairs: ARGUMENT_ACTION, ARGUMENT_SHORT_CODE and ARGUMENT_BILL_REFERENCE. shortCode and reference may be null, so I still need to check that withArguments accepts nullable values the way putArguments did. The argument delegate import stays as it is. NumericPicker now sits under app.wallet.core.ui.picker.numeric, which this file already imports. The ActivitySupportBlocking usage and any other BaseActivity calls in the file still need a look against the new base.

A test should check three things. newInstance should put the direct action and both the short code and the reference into the arguments, including when one of them is null. The fragment should report the expected layoutId and keepAlive. The PIN picker should be added under TAG_DIALOG_PIN.